The conference view screen no longer fits the reworked conference model. It still reads participant and conference state straight from fields, such as the participant list, the joined members, the video count, the current state, and each participant's self and video flags. It also drives mute, camera and removal through old calls on the conference info object. Now that participant state sits behind accessors and actions go through the conference manager, the screen should use that public surface. Its behaviour must not change: grid and focus layout, participant menu, mute, camera and remove.

The fragment reaches into `ConfInfo` and `ConfParticipant` for raw state. It loops over `confInfo.participants` and checks `p.isSelf` and `p.isVideoOn` as fields. It decides `hasParticipants()` from `confInfo.joinedMembers`, gates video refreshes on `confInfo.videoCount > 0`, and replays `confInfo.currentState` to the listener. The participant menu runs its actions through `confInfo.setMute(...)`, `confInfo.setCameraOff(...)` and `confInfo.removeParticipant(participant.member)`. `ConfParticipant` now keeps its state private behind getters, and the participant list adapter is also moving to `isSelf()`, `isJoined()` and `isVideoOn()`. So this screen is a consumer that is out of step, and the old `ConfInfo` members it relies on are probably gone or about to go.

Most of the work is mechanical: each flag read becomes `isSelf()` or `isVideoOn()`, and each list read becomes `getParticipants()`. The parts that take thought are the derived values. For `hasParticipants()` I use the new `getJoinedParticipants()`, which filters the participant list by `isJoined()`. That keeps the meaning of "someone has actually joined" rather than just counting invitees. For the video count I use `getVideoParticipantUidList().size()`. It is derived from the same list, so it cannot drift the way a separately kept counter could. For the state replay in the attach path I use `getInfoState()`.

For actions, I could move them all onto `ConfInfo`, but the participant now exposes its own operations, and they route to `ConfManager`. Remove becomes `participant.remove(true)`. Camera becomes `participant.setCameraOn(...)`, which only acts for self; the menu offers camera items only when `participant.isSelf()`, so that restriction matches the UI. Mute calls `ConfManager.getInstance().mute(on, participant.getUid())` directly. I keep the existing `toggleMute()` out of it because the menu already knows which of Mute or Unmute was picked. `switchCamera` still takes `participant.member`, which stays a public field, as does `refreshId`.

There are edge cases to check. `getJoinedParticipants()` builds a new list on every call. `onParticipantPayloadChanged` evaluates `hasParticipants()` more than once in its condition, which is wasteful but correct. The audio grid adapter is built from `confInfo.getParticipants()`, and `onParticipantsMoved` takes a `subList` of it. The adapter only sees later inserts and removals if that getter returns the live backing list and not a copy, so I need to check this. The subList bound comment still holds either way. The pinned-session loop compares `p.member.uid`, and `member` is null until a participant has joined. Whichever list that loop walks, it needs a look so it does not fault on an invitee.

Other callers have to move as well. The participant list fragment switches to `getParticipants()`, `getPerson()` and `getGroupUid()`, and the list adapter to the getters. Any remaining users of `joinedMembers`, `videoCount`, `currentState`, `setMute`, `setCameraOff` or `removeParticipant` still need to be found. `ConfViewFragment` itself needs the `ConfManager` import.

A test should cover the following. `hasParticipants()` is false when participants are only invited and true once one has joined. The video refresh in the layout update runs only when at least one video participant uid exists. Choosing Mute or Unmute calls `mute` with the right flag and the participant's uid. Turning the camera on or off for self calls `enableSelfVideo`. Confirming removal kicks that participant. In grid mode, self with video lands in the video list only when no other video participant was added.